When a label is built with `mergeImage`, the three parts don't stack. The DataMatrix lands at a fixed share of the total height instead of directly under the top text, so it can be cut off. Only a few rows of the bottom text show. The label should stack top text, code, and bottom text in full, so it reads and decodes.

Right now `mergeImage` makes a canvas whose height is the sum of the three parts, which is correct. But it draws `gs1` at `h / 6` and `bottom` at `h - 5`. With heights 20, 100 and 20, that leaves a transparent gap above the code and another below it, and only five rows of the bottom text appear. With a tall symbol under short text, which is probably the usual 400-pixel symbol with 10-pixel labels, `h / 6` pushes the symbol down so far that its lower rows fall off the canvas. Such a label probably no longer decodes. The offsets have no link to the actual part sizes, so the layout only works by chance.

I'll place each part at the running sum of the heights above it: `gs1` at `top.getHeight()` and `bottom` at `top.getHeight() + gs1.getHeight()`. The canvas height already matches that sum, so nothing is clipped vertically. The width still comes from `gs1`, so wider text images are still cut at the side. I'm not changing that. The outdated comment giving example offsets should go. A test should merge real labels, check the total height, and decode the result back to the prepared GS1 text.